Screen transitions are requested by passing the bare numbers 1 and 2 to Utils.openActivity and Utils.startIntent. Nobody reading a call site can tell which number means a forward animation and which means going back, so mistakes slip in easily. Callers should name the transition they want.

In AppBindCCActivity there are three transition calls. After a successful login it opens ZZGX2 with 1. When moving on to AppBindCCActivity1 it calls startIntent with 1. In onBackKey it returns to lastPageClass with 2. From how they are used, 1 is the forward animation and 2 is the back one. The same numbers appear in many listeners and runnables, and in AppBindCCActivity1 a comment has to explain them in words. I plan to give the two values named constants on Utils, ANIM_FORWARD and ANIM_BACK, and use those names everywhere. I am choosing plain int constants over an enum because an enum would change the signatures of openActivity and startIntent and every implementation behind them.

The constants must keep exactly the values 1 and 2, so the animation each screen shows does not change. AppBindCCActivity1's onBackKey is an odd case. Going back to any class whose name contains "ZZGX2" uses the forward animation, and that behaviour stays as it is. Its comment should be reworded to describe forward and back. I still need to search for any other literal 1 or 2 passed to these two methods, including in files I have not touched yet. A test should check that ANIM_FORWARD equals 1 and ANIM_BACK equals 2.